In AndroidStoreFacade, the PlayCore logging checks pass a bare level 6 to Log.isLoggable. A comment is needed just to explain that 6 means error. The checks should name the error level directly, so the code is self-explanatory and the extra comment can go. Behavior must stay exactly the same.

Two places in AndroidStoreFacade guard a PlayCore log call with Log.isLoggable("PlayCore", 6). One is in the update-info path when updateService.a has no connection and the task is built from error code -9. The other is in the request path when service.a has no connection and the "Play Store app is either not installed or not the official version" message is logged. The literal 6 is Android's Log.ERROR value, and a comment spells that out for the first site. I'll use Log.ERROR at both sites so the meaning is in the code itself. That also lets me shorten the comment to say only that the -9 code is logged when PlayCore error logging is on.

Log.ERROR is a compile-time constant equal to 6, so the check, the tag and the logged arguments stay the same. Any behavioral test would pass before and after. I'll search the rest of the file for other raw-level isLoggable calls, since there may be more.